In the link mode control dialog, the effects mode button becomes clickable again during a PK if the current mode changes, even though effects are meant to be off during a PK. The effects button should stay disabled whenever effects are turned off, whatever the current mode.

Right now the dialog does not remember whether effects are allowed. setEffectEnabled disables modeButtons[2] directly when a PK starts. Later, the method that stores linkId and mode re-enables every mode button except the one equal to the current mode. So once the mode changes, index 2 comes back enabled, and the PK restriction set earlier is lost. The cause is that the enabled state is computed in two places, and only one of them knows about effects.

I'll store the effects flag in a field, effectEnabled. It defaults to true so that nothing changes outside a PK. setEffectEnabled will record it, and the mode-update loop will require it for index 2. I prefer this over calling setEffectEnabled again after each mode update, because that would depend on callers getting the order right. A test should disable effects, then update the mode to something other than "ar", and check that button 2 is still disabled. It should also check that re-enabling effects restores the normal rule.